The battery-exemption prompt in the GPS asks gives the guard the wrong steps. It tells them to go to Settings and remove battery optimization themselves, and its button says "Abrir ajustes", even though accepting it should just let the app stay active in the background. The wording and the button label should fit each ask. The precise-location ask keeps its Settings wording. The battery ask should say that Guardia is allowed to keep running in the background, and its button should say "Continuar". Guards should not be sent looking for a setting they don't need to touch.

Right now GpsAskDialog turns each GpsAsk into a title and body pair. Both asks share one "Abrir ajustes" confirm button and a single onAnswer(Boolean) callback, where true means the guard went on to the system screen. The battery text tells the guard to go to Settings and remove the optimization by hand. That is the wrong instruction if accepting is meant to let the app stay active in the background. The hard-coded confirm label is part of the problem, because it cannot differ between the two asks.

I'll make the `when` return a Triple of title, body and accept label. Precise location keeps "Abrir ajustes", and the battery ask gets "Continuar" plus a body about letting Guardia stay active in the background. I'm also replacing onAnswer(Boolean) with separate onAccept and onDecline lambdas. That drops the true/false mapping, and the buttons and onDismissRequest can take the lambdas directly. A small data class would read better than a Triple, but for one private destructuring a Triple is enough. Dismissing the dialog by tapping outside still counts as a decline, the same as "Ahora no".

Every caller of GpsAskDialog has to move to the two-callback signature and keep the "asked once" bookkeeping working on both paths. Callers probably branched on the Boolean to decide whether to launch the system screen. That logic needs a look in each caller so a decline never launches anything. A test should check that the battery ask shows "Continuar" and the precise ask shows "Abrir ajustes". It should also check that onAccept fires only from the confirm button, and that onDecline fires from both "Ahora no" and dismissal.